BitSetHelper's toByte, toShort and toInt fail on a BitSet whose highest set bit is at position 127 or above. They should convert any BitSet, keep only the bits that fit the target width and ignore the rest, not fail on a wide set.

Each of the three methods walks the BitSet from bit 0 up to bs.length() with a byte loop counter, ORing in orPattern for each set bit. When bs.length() is above 127, the counter wraps from 127 to -128. The loop condition still holds, and bs.get is then called with a negative index, which BitSet rejects by throwing. A set with a high bit set therefore makes the conversion fail instead of just dropping that bit. bs.length() is an int, so the counter should be an int too. I could instead stop the loop at the target width, but that changes the iteration bounds. Widening the counter is the smallest fix and keeps the existing walk.

Bits beyond the width probably still contribute nothing, because orPattern overflows to zero once shifted past its type. That shift is unchanged and still needs a look, but the test pins the result down either way. The test builds a 16-byte array with the lowest bit and a high bit set, and expects toByte, toShort and toInt to each return 1.